On the add-group screen, if a network request fails, the loading dialog stays on screen indefinitely and the user gets no indication that anything went wrong. This happens both while the screen loads its data and when saving a new group. Saving without a selected project can also misbehave. Failures should close the loading dialog, and a failed save should tell the user it did not go through.

Each Volley request in AddDleGroupActivity opens a ProgressDialog and closes it only on success. The error listeners just call printStackTrace, so on any network or server failure the dialog stays up. It is cancelable on touch outside, but it still looks stuck. That covers the two loading requests earlier in the activity as well as createGroupRequest. createGroupRequest also reads from projectModel while building the request, and it probably has no value until the user picks a project. If it is called before then, I expect a null dereference.

In every onErrorResponse I'll dismiss the captured dialog. In the save path I'll also show a short Toast ("Unable to save group"), since that is where the user is waiting on an outcome. I'll add a guard at the top of createGroupRequest that returns when projectModel is null, before any dialog is created, so no dialog is left behind. An inline message for a missing project would be nicer, but a silent return is the minimal fix. A test should force an error response and check that the dialog is dismissed and the toast appears on save. It should also check that calling save with no project creates no dialog and throws nothing.